The hint handlers in HintsActivity use local variable names that say the wrong thing, and a reader can be misled by them. The age, nation, former-club and name values all sit in variables called showHeight2 through showHeight7. Split results are called output11 wherever they appear. The ninth hint's views reuse names numbered 7. The ImageView field has the same name as the method getRoundImage(). There is also a stray double semicolon in onCreate. I want names that describe what each value holds, so the file is easier to follow and safer to change. Behaviour must not change at all.

The activity has one click handler per hint button. Each handler reads a column from MainActivity.cursor and puts it in a shared TextView. The age, nation, club2 and name columns end up in locals named showHeight2, showHeight3, showHeight4, showHeight6 and showHeight7, which were probably copied from the height handler and never renamed. The array from splitting height_weight is output11, and so is the array from splitting position. The handler for the ninth button declares mainWrapHint7 and textViewHints7 even though everything else in it uses the number 9. The ImageView field is called getRoundImage, which is also the name of the method that fills it. That reads like a method call when it isn't one. None of this breaks anything, but it makes the handlers look like they show heights, and it invites mistakes the next time someone edits them.

My plan is to rename purely on meaning: showAge, showNation, showFormerClub (club2 is described as the former club) and showName. The split arrays become heightAndWeight and positions. The ninth handler's views become mainWrapHint9 and textViewHints9. The extracted first character becomes firstLetterOfName, dropping the "get" prefix because it is a value, not an accessor. The field becomes roundImage and Bitmap back23 becomes photo. I am leaving the method getRoundImage() and the layout id R.id.getRoundImage alone. The method may be called from elsewhere in the file or from other code, and the id is defined in the layout XML, which I don't want to touch for a readability pass. Renaming only the field removes the field/method clash without spreading the change.

I could have merged the duplicated if/else branches while I was in each handler, since both branches do the same work. That would be a real restructuring with its own risk around the start_count and hint conditions, so I am keeping this a rename-only change. The same goes for the existing comments about the fragile paths: a height_weight value without a comma, a position with fewer than three parts, and an empty name passed to substring(0,1). Those describe current behaviour and still apply unchanged. The only comment text I update is where a comment names a renamed variable, namely the "output11 array" note and the Javadoc on getRoundImage() that mentions the field.

Two names need care. showName is declared in both the ninth and tenth handlers, and positions and heightAndWeight each appear in two branches. Every one of these is a local inside its own block, so reusing the name is legal and nothing is shadowed. Before committing I still need to check that roundImage doesn't collide with any existing member, and that nothing outside the ones I'm renaming refers to the old local names.

The double semicolon after requestWindowFeature is an empty statement, harmless but noise. I'll remove it while I'm in onCreate; the call order before setContentView stays as it is.

Since behaviour should be identical, the useful check is a build plus a manual pass over each hint. Height should still show the part before the comma with " cm". Age, nation, former club and name should appear in textViewHint, with all-caps still applied after the name hint. The first letter should appear in textViewHint3. Position markers should be unchanged, and the rounded player image should still load. A regression test that drives the hint buttons against a fixed cursor row would pin all of these down for later refactors.